The search results adapter keeps a static strong reference to the most recently constructed instance so that other code can trigger a refresh. Because of that, the adapter and everything it holds stay alive after the screen that used it is gone. The static refresh should keep working without keeping a dead adapter in memory.

Today the constructor assigns `this` to the static `INSTANCE` field, and `notifyDataChanged()` calls `notifyDataSetChanged()` on it when it is non-null. That static field is a GC root. It pins the adapter, its data list, its `mOnItemClickListener` (probably an activity or fragment) and, via the RecyclerView it is attached to, likely the whole view hierarchy. This lasts until another adapter is constructed. The fix that fits the current design is to hold the adapter through a `WeakReference`. The "latest constructed adapter wins" behaviour stays the same, but the adapter can be collected once nothing else refers to it. Clearing the field in some lifecycle callback would also work, but the adapter has no such hook, and nothing guarantees callers would invoke one.

The static method now has two null cases: the field was never set, or the referent has been cleared. I dereference `get()` once into a local so the check and the call use the same object. Callers of `notifyDataChanged()` keep the same signature, so nothing else needs to change. A test should check that refreshing with a live adapter still notifies it, and that after the adapter is released and collected, the call does nothing and does not throw.